Switching servers from the debug menu, or a foreground configuration refresh, can crash the menu screen. This happens when the newly loaded menu has no entry with the same content type and name as the selected one. The screen should keep working and fall back to the first entry.

When the menu is rebuilt and an old adapter exists, the code reads the old selection by its index, oldMenuAdapter.items[oldMenuAdapter.selectedPos]. It then looks for that entry in the new menuModel by matching content_type and name_menu, using first with a predicate. That call throws NoSuchElementException when nothing matches, and a different server's menu can easily lack the entry. For example, the staging home probably has a different name than production's "Home", so a server switch would crash the activity. I will use firstOrNull and fall back to definiteFirstItem, which already holds the default first entry. definitePos is then computed the same way as before. The comment also needs updating so it no longer says the lookup throws.

An empty list still throws earlier, and I leave that as it is. Tests should check that each debug server item shows that server's home and games. They should also check that a foreground refresh to staging shows its menu without crashing.